The subscription validity check currently reports its result by setting a flag on a request object, which fits poorly with the callback-based session handling used elsewhere. The check's outcome should instead be delivered as a notification to a session callback. The FSIO login should also go through the backend's open entry point, not its generic request path.

Today the abstract `checkSubscriptionValidity` in `LoginManager` takes a `SubscriptionCheckRequest`. `LoginManagerImpl` reads `cause.getSubscriptionEnd()` and compares it with `serverTime`. If the end date is non-null and before the server time, it calls `request.setValid(false)`. Otherwise it calls `setValid(true)`. I want the result pushed to a listener, so I am introducing a callback interface in the auth package that extends the http `SessionCallback` and adds `onSubscriptionChecked(boolean)`. The manager method becomes `sendRequest(SessionCallback, StorageUsage)` in both the abstract class and the impl. I keep the date logic and the debug messages as they are, rather than keeping a setter and polling it. The FSIO login still invalidates the ticket and builds a `TicketProvider` from the OneID token, but it now calls `fsioBackend.open`. I still need to confirm the backend offers that with the same arguments.

Every former caller and every implementer of `SubscriptionCheckRequest` probably has to move to the new interface. Tests should pin down that a null end date reports valid, a future date reports valid, a past date reports invalid, and an end exactly equal to server time reports valid, since `before` is strict. They should also check that login calls `open` once after `invalidateTicket`.